The manual deposit screen's network error handler implements an unclear interface, x3.p_2.a_2, with a method named f. It should be a standard Volley error listener, so that failed requests close the loading dialog and show the connectivity toast.

Today ManualDepositErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2). On error it prints the stack trace, calls activity.loadingDialog.hideDialog(), and toasts "Check your internet connection". The sibling error listeners for chart menu, profile, withdraw, bank history, transactions and the others are all moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and their dialogs close through dismiss(). This one should follow the same pattern rather than keep an adapter back to the unclear interface. So I implement Response.ErrorListener, take a VolleyError, and call dismiss() on loadingDialog.

The field stays loadingDialog, and the dialog still closes before the toast so the spinner does not linger. I still need to check that manual_deposit's loadingDialog has a dismiss() method, and that the code which registers this listener passes it where Volley expects an ErrorListener. A test should trigger an error and check that the dialog is dismissed and the toast text is unchanged.